Several names in the audio player do not match what the code does, which misleads anyone reading or maintaining it. The cache interface is named as if it were a track-info callback. The runnable that restores the dialog's scroll position is named as if it scrolled to the bottom. The live-stream status loader is named after ringtones. The names should say what each piece does, with no change in behaviour.

Audio74269 keeps a field of type TrackInfoTaskCallback, but that interface's own doc describes the audio cache: per-URL path, resume position and download status. AudioCacheMap and AudioCacheService implement it. When the track info dialog lays out its text, it posts a ScrollToBottomRunnable, whose doc says it restores the saved scroll location. For a live source, TRACK_INFO_PROGRESS_DIALOG starts a RingtoneLoader, and that class asks a Shoutcast server for its status. Each name points the reader the wrong way. I will rename the three types after their roles and leave their bodies alone. I am not adding wrappers or keeping the old names around, because that would leave two names for one thing.

The renames have to reach every user. Audio74269 needs its field type, the runnable construction, the loader variable and the comment naming the loader updated. AudioCacheService needs both its implements clause and its field type. AudioCacheMap needs its implements clause. Other files probably refer to the old names too, such as the service connection classes and cache listeners, so I will search the whole project for each old name. There is no new behaviour to test. A clean build is the main check, along with a quick run confirming that the live-stream info dialog still loads and keeps its scroll position.